Route and track waypoints keep latitude and longitude in each other's fields, so every reader has to swap them back: GPX and KML export, the site detail view and the share link. Each field should hold the value its name says, so that new code stops inheriting the mix-up.

Right now the nested RouteData.Route.Waypoint constructor takes (name, latitude, longitude, …) and stores the values under those names. But the comment in RouteCalculator says GraphHopperRouteClient puts an instruction's longitude into "latitude" and its latitude into "longitude". RouteCalculator then passes w.latitude, w.longitude into the main Waypoint constructor, which takes longitude first, so the swap cancels out. The same kind of inversion exists on the main Waypoint, whose .longitude holds the latitude. TrackExporter, SiteDetailFragment and SocialTest all read the fields crossed over to make up for it. I could add more swapping comments, but that only spreads the confusion.

My fix is to make the RouteData Waypoint constructor take longitude first. The client's positional arguments, which probably already come in lon, lat order, then land in the correctly named fields. I still need to check GraphHopperRouteClient and any other callers of this constructor. The readers also have to change together with it. RouteCalculator passes w.longitude, w.latitude. TrackExporter writes lat from latitude, and KML gets lon,lat. The site view and the share link read the fields straight, and the tests assert .latitude as 42.51 and .longitude as 1.52. A test should pin down the written GPX/KML coordinates and the marker field values. If any reader is missed, its points come out silently transposed instead of failing.